In the topic tab, when the total number of topics is an exact multiple of the page size, scrolling to the bottom goes wrong. The last load returns an empty page, and the screen shows the empty/error state even though a full list of topics is already loaded. The list should end with its "no more" footer, with the loaded topics still visible and no empty view.

In TopicFragment, the result handler has a branch for a page with no topics. Today that branch sets noMore on the recyclerView when the adapter already has items, but it always calls emptyView.setErrorType(9). So when the last full page is followed by an empty page, the empty view is raised over a populated list. The recyclerView is also never told that the load-more request finished. That probably leaves its loading footer in a pending state. I'll call recyclerView.refreshComplete(pageSize) in that branch as well. Then I'll make the error type an else of the item-count check, so the empty view appears only when nothing was ever loaded.

The test needs to pin down the exact-multiple case. I'll pad the fake server's topic store until its size is divisible by 10, which is probably the page size, using ids prefixed "full" so a finally block can remove them afterwards. Then I launch, switch to the 专题 tab, wait for 示例专题, and scroll to the "没有更多了" footer. From the page containing it, I assert that empty_view is not shown. A tall h640dp qualifier gives more rows per screen.